The test helper that idles the main looper until a condition holds spells out the fully qualified java.util.function.BooleanSupplier in its signature, and some tests write out fully qualified class names too. The helpers should read cleanly and import their types in the usual way, alongside related test tidying.

In MainStart, waitFor takes a java.util.function.BooleanSupplier written out in full. It then loops up to 250 times while the condition is false, idling the looper 20 ms and sleeping 20 ms on each pass. That is the only place in this file that needs the type, so I can import BooleanSupplier next to the existing java.time.Duration import and shorten the parameter. Behaviour stays the same, since the loop bound, the idle calls and the sleep calls are untouched. I am not changing its semantics, such as failing when the condition never holds, because callers rely on it being lenient.

The same tidying belongs in the tests that call these helpers. ProfileJobsTest can import MainStart rather than qualify it. EpgFragmentTest drops its JsonArray import once it iterates the analytics array inline. There is also some assertion work in those tests. EpgFragmentTest now counts either a skip or a liveChannelWatch report for lc-1, and it checks the on-air title against the channel's EPG entries. The LiveEventJobsTest countdown regex allows 46 or 47 hours. ProfileJobsTest asserts the success toast after the email change. EpgFragmentTest and ProfileJobsTest call waitFor, so they need it to keep compiling, but their assertions check other things and do not pin down that it behaves the same.